In the shop, a category's goods list has a filter popup with attribute choices such as 装帧. When a user picks one category's attributes and then switches to another category from the same popup, the earlier category's selections appear to keep being sent with the new list and narrow it wrongly. The new category should start from its own attributes, showing all its goods until the user filters again, and its own filters, such as 装帧 = 精装, should then work on their own. A regression test should cover switching category and then filtering inside the new one.

The existing shop test selects an attribute value in the first category and confirms, getting 木质积木套装 back. It then switches category through the popup's category list and checks that only one item, 绘本《好饿的毛毛虫》, shows up. That check cannot tell a clean category switch apart from one where a pair from the old category is still sent: the second category has a single goods row, so the result looks the same either way. To expose the problem I need a second goods row in that category that an old filter could wrongly drop. I take a deep copy of goods 2 from the stub store, rename it 绘本《猜猜我有多爱你》, set attribute "3" to 平装 and add it. After switching, the list should then show two items.

Counting rows alone is racy, because the popup's attribute area for the new category may still be loading. So I also wait for the activity's presenter to report exactly one attribute from getAttributes(). GoodsListActivity has no accessor for mPresenter, so the test reads the field by reflection. That couples the test to the field's name, but it is the most direct signal I have that the new category's attributes have arrived. The existing check for the 绘本图书 label stays.

Next comes the new category's own filter. I reopen the popup, take the third child of ll_attributes_area (I expect this to be the 装帧 group, which still needs checking against the layout), tap the first grid item (精装) and confirm. The list should then narrow to 绘本《好饿的毛毛虫》 alone. If the presenter still keeps the first category's pair, this request would likely come back empty, so the test fixes both parts: the switch resets the filters, and filters chosen afterwards apply on their own. The fix in the presenter has to clear the selected pairs whenever the category changes.